The search results adapter decides in two places which rows count as selectable: headers and events that cannot be edited or are not synced are excluded. One place is the select-all loop, the other is the all-checked check. Each spells out the same condition by hand. They must stay in agreement, or select-all and rows checked one by one stop reaching the same "all checked" state. I want that rule defined once so the two cannot drift apart.

Right now `allCheck` loops over `mSearchLabelDetails` and sets checked only on rows whose head title is empty, whose event instance has an access level of at least 600, and which are synced. `isAllChecked` repeats that same three-part condition to count the checkable rows, and returns false at the first unchecked one. The comment there already says the two must match. Keeping two inline copies invites the kind of mismatch where select-all never registers as fully checked, or registers too early. So I'll pull the condition into a single private static predicate that takes a `SearchLabelDetail`, and call it from both loops. I'll move the Japanese comment about excluding headers and non-editable events to sit with the predicate.

The condition has to come over exactly. That means `TextUtils.isEmpty` on the head title, `>= 600` on the access level, and `isSynced()`, all short-circuiting in the same order. The order matters because the empty-title check runs before `getEventInstanceResult()` is called, so it probably keeps header rows away from event accessors. Behaviour shouldn't change at all. A test should check that calling `allCheck(true)` on a list mixing a header, an access-level-below-600 row, an unsynced row and editable synced rows makes `isAllChecked` return true. It should also check that unchecking one selectable row makes it return false.